When a music search fails, for example because the login session has expired, the user gets no feedback. The search screen should bring the result list back from behind the progress bar and tell the user that the search did not work. Without this, a failed search looks like one that never finishes.

Today the error path of the search callback in SearchActivity only restores visibility: it makes the list visible and hides the progress bar, and it says nothing to the user. It probably runs on the connection's thread rather than the UI thread. I am changing it to post that work to the UI thread through coreActivity and to show a message, probably a toast. I am also wrapping each request's callback so that a reply to a search stopped by a newer one is dropped. SocialJobsTest already has a session-gone search check, but it covers the user search page. I am moving the music-search version of that check into SearchJobsTest.

The test continues after the step where clearing the text leaves the adapter empty. It clears the cookie store on App.getHttpClient()'s CookieManager so that the request fails, then types "la". Typing shows the progress bar right away, so I wait for the outcome, not the visibility. I wait on ShadowToast.shownToastCount() rising above zero, which shows the error path has run. Then I assert that the RecyclerView is VISIBLE and recycler_load_progress is GONE. Stale-reply dropping is tested separately on the social page.